The message detail screen has two problems. Opening a conversation with fewer messages than one page can crash the list or desync it. Also, while scrolling, an image or video thumbnail sometimes lands on the wrong message, because a delayed signed-URL response is applied to a row that now shows something else. Short histories should load cleanly, and each row should only show its own media.

When later messages are appended, the adapter adds them to `messages` and sets `startPos` to `messages.size() - pageSize`. If the list holds fewer items than `pageSize`, that value is negative. When `prevPos` is below zero, which is probably the first load, `notifyItemRangeInserted(startPos, pageSize)` then reports a negative start and a count larger than the data. RecyclerView is strict about these notifications, so the fix is to clamp `startPos` at zero and, in that branch, report `messages.size()` as the count. That count only matches the data if `startPos` is zero there, which seems to be the case on a first load, but I need to check that `prevPos < 0` really means the list was empty. Otherwise the count should be `messages.size() - startPos`.

For media, `VisitorCloudManager.getSignUrl` calls back asynchronously and `showImage` writes to whichever message the captured `viewHolder` displays by then. I'll store the bound `UMessage` as the item view's tag on every bind and drop the callback if the tag is no longer that same object. I could compare adapter positions instead, but positions shift when pages are inserted, so checking object identity is more reliable. Tests should cover loading a history shorter than one page without an inconsistency exception, and a rebound holder ignoring a late callback.